The Info and Mesg handlers in MessageComponent.ParserCallback are hard to read. They use meaningless local names like s, s1, s2 and s3, and they declare exception variables before the switch only to assign and throw them once. The code should say plainly which argument is the body and which is the header, with no change in behaviour.

Right now ParserCallback declares messageexception1 and languageneutralmessageexception1 as null before the switch. In each case it reads the first argument as the body and, when args.size() is exactly 2, the second as the header; otherwise the header is null. It then assigns a new exception to the pre-declared variable and throws it. Those variables are never read anywhere else, so the declare-assign-throw pattern is only noise. The numbered names also hide the one thing a reader needs to see: argument zero is the body and argument one is the optional header, the reverse of the constructor's (header, body) order.

I'll rename the locals to body and header, and to bodyKey and headerKey in the Mesg case, because those values are resource keys. Each case will throw the new exception directly, and the unused outer variables go away. The argument order passed to the constructors stays exactly the same, and so does the size() == 2 check. A test should confirm that one argument gives a null header, that two arguments map elementAt(1) to the header, and that each case still throws the same exception type.